When the HUD layout editor is open, every HUD widget (booty, coins, minimap, talents, action bar, profile, professions, air, chat channel) still draws at its live position behind the editor. These live copies clash with the editor's own draggable previews, so widgets appear twice. Suppress normal HUD rendering while the editor is showing.

Today the callback that BootyHudFeature hands to BgplusHud.register decides whether to draw based only on a few conditions. It returns early if the player (field_1724) or the world (field_1687) is missing, if ServerGuard.isAllowed() fails, or if bootyWidgetEnabled is off. None of these checks consider which screen is open. The HUD layout screen draws its own preview of each widget so it can be dragged, which means the live HUD draws the same widget a second time. The editor is the only thing that should draw while it is open.

The simplest fix is a guard at the very top of each registered callback: if mc.field_1755 (the current screen) is a HudLayoutScreen, return. I'm putting it first so nothing else in the callback runs while the editor is open. The same one-line guard goes into every other HUD feature that registers with BgplusHud.

Some features, such as MinimapFeature, also call renderWidget with a false flag. The editor probably reuses those renderers for its preview through a different path, so adding the guard to the registered callback shouldn't break the preview. I still need to check that.

A central check inside BgplusHud would be an alternative. I'm staying with per-callback guards because some of these features may also draw from places other than the registered hook.

A test should pin down two things. With HudLayoutScreen open, none of the widgets render through the HUD callback. Once the editor closes, rendering resumes as before.